The preset list adapter has cryptic field and parameter names. The view holder keeps its description text view in `destex` and its thumbnail image view in `thmb`, and the download helper takes the track name as `titlems`. Anyone reading the binding or download code has to work out what these mean. I want them renamed to plain, descriptive names so the adapter is easier to follow and to keep in step with the select-music adapter. Nothing should change at runtime: the same views are bound, the same text is shown and files are saved the same way.

`MenuItemViewHolder` in `Adapter_preset` finds `destex` through `R.id.txt_des` and `thmb` through `R.id.img_thumb`. During binding, `destex` gets the text "Mix this music " followed by the name with its first letters upper-cased. `startDownload(String titlems, String pathData)` appends ".mp3" to `titlems` to build the saved title. These names are abbreviations that hide what the values are, and the doc comment on `startDownload` has to repeat the odd name to explain it.

This is a pure rename, so I keep the view IDs, the types, the visibility and the text the same. I rename the fields to `description` and `thumbnail` and the parameter to `name`, and update the `startDownload` doc comment so it refers to `name`. I considered renaming the layout IDs to match. I'm leaving them alone, because the layout XML may be shared with other adapters and would widen the change. `Adapter_select_music` has the same holder with the same abbreviations. I'll rename its fields identically so the two adapters read alike.

The holder fields are private to the inner class, so the outer adapter is probably the only thing that touches them. That still needs a quick search across the project for any other reference to `destex`, `thmb` or `titlems`. I'll also check whether `thumbnail` is read anywhere in the bind code, because if it isn't, the rename only documents it. No behaviour changes. A build, plus a check that each list item still shows its description and that a download still ends in ".mp3", is enough.